In UserInfoActivity, the private method that writes the user's details into the "userInfo" shared preferences is named as if it only caches a truck number. The misleading name makes the code harder to follow. It should be renamed to say what it does.

The private method updateTruckNoCache opens the "userInfo" SharedPreferences in MODE_PRIVATE, gets an Editor and stores userName along with the other profile fields. Its only caller is the handler. When a MODIFY_USER_INFO message arrives with isSuccess set, the handler calls this method on activityRef.get(). Otherwise it shows a Toast with resultMessage. Nothing in that path is about a truck number, so the name is a leftover that misleads readers. I am renaming it to updateUserInfoCache so it matches the preferences file and the message it handles.

This is a pure rename. The method body and the handler logic stay as they are. The method is private, so the handler call is probably the only reference in this class, but I still need to search the project for any other use of the old name. No behaviour changes. A simple check is that after a successful modify, userName still ends up in the "userInfo" preferences.